The crypto JSON helper can only turn text into a JSON object. The crypto layer also needs to read JSON arrays, for example key export files that hold a list of session records. An array should be readable, and text that is not an array should give no value instead of throwing.

Right now CryptoJson has a canonical writer, a signable helper, and parseObject. parseObject runs a Moshi Map<String, Any> adapter inside runCatching and returns null when the text is missing or is not an object. There is no matching way to read a top-level array. Key export files are probably a JSON list of session records, and MegolmSessionDataJson.fromJson expects each of those records as a Map<String, Any>. So the importer needs a list of elements that can be cast to maps.

I'll add a second adapter built the same way, typed List<Any> through Types.newParameterizedType, and a parseArray function that mirrors parseObject. It should return null for null input, for malformed JSON, and for an object where an array is expected. That keeps callers simple and avoids ad-hoc Moshi setup elsewhere. Tests should cover a valid array, an empty array, an object given where an array is expected, broken text, and null input.